The least-squares location filter behaves badly at real-world coordinates. It computes its means, sums and slope in single precision on raw longitude and latitude values, so the slope formula loses most of its precision. When all stored longitudes are equal, the slope divides by zero and the prediction becomes meaningless. I want the filter to stay numerically sound at real coordinates and to behave sensibly when the longitudes do not vary, so it flags and replaces genuinely bad fixes.

Today the filter casts SAMPLE_COUNT to a float and takes x̄ and ȳ from the sumX and sumY helpers. It computes the slope b as (Σxy − n·x̄·ȳ)/(Σxx − n·x̄²), also in float. At longitudes and latitudes in the tens or hundreds of degrees, Σxx and n·x̄² are large and nearly equal. Float keeps only about seven significant digits, so their difference is mostly rounding noise, and the slope can come out arbitrary. When all four stored longitudes are equal, the denominator is zero in exact arithmetic. Float division then yields NaN or an infinity rather than throwing. The prediction ȳ − b·x̄ + b·lon is then useless, and a NaN difference never passes the THRESHOLD comparison, so the fix is never replaced. Switching to double alone would help but still leaves the cancellation. So I take the offsets of each stored point from the incoming fix and accumulate Σdx, Σdy, Σdx·dy and Σdx² in one loop, skipping null entries. I form the centered denominator Σdx² − (Σdx)²/n, use slope 0 when it is exactly zero, and write the prediction as ȳ + b·(lon − x̄). This is the same line, but it never multiplies large means together.

I keep n as SAMPLE_COUNT. That assumes the buffer is full at this point, which still needs a look, because skipped nulls would otherwise skew the means. The sumX/sumY/sumXY/sumXX helpers probably become unused here, so I should check whether anything else calls them before deciding to keep them. A test should cover the documented example: points (0,0) through (3,3) with a fix at lon 4 and lat 7 get replaced. The same points shifted to realistic coordinates should give the same outcome. Stored points sharing one longitude should give a finite prediction equal to the mean latitude.